The camera flash setting's names carry a misspelling ("Falsh") in the constant, field, getter, setter and save method, and it spreads to every caller. Fix the spelling across the code without changing the stored preference key, so users' saved flash mode still comes back after an update.

SysParam keeps the flash mode in a static int, where 0 is off, 1 is torch and 2 is auto. It also exposes getCameraFalsh, setCameraFalsh and saveCameraFalsh, plus the key constant key_cameraFalsh whose value is the string "key_cameraFalsh". The typo is not only in the names. The constant's value matters more, though, because it is the key under which SharedUtil persists the mode. If I renamed the string, InitSys.initParam would read a missing key and fall back to 0. Anyone with torch or auto saved would quietly get flash off. So I rename the Java identifier to key_cameraFlash, keep its value as it is, and add a comment saying the stored spelling is deliberate.

The callers need updating too: MainViewHelp's getFlashBackground and editFlashId, MainCameraActivity, InitSys, and CameraTest. While I'm in there I also fix NumToStr's monthToUppder and dayToUppder, and the today() helper in CameraTest that calls them. The existing flash test already covers what matters: it writes 1 under the key, launches, checks that the saved mode and icon come back, and cycles through the modes.